Several app screens need the same few pieces of request and route data: the "meta" user properties sent with server lookups (device id, app version code, current language), the meta for a search request as live tracking sends it, the seconds since midnight in the current city's timezone, and whether a route's special features include air conditioning. There is no shared app-level way to get these, so each caller, including Java ones, would compute them separately and could disagree with live tracking. I want one common place for all four, matching live tracking's behaviour.

Today the Utils object builds POST headers (addHeadersForPost, plus an x-type header in addHeadersForPassPost) and hands out the launch time logger. Nothing in it produces the meta user-properties object, the search meta, a city-aware seconds-since-midnight value or an AC check. Callers would each build the JSON, choose a timezone and scan the feature list themselves. I am putting these next to the existing header helpers, marked @JvmStatic like their neighbours so Java code can call them directly.

For the plain meta object I build a JSONObject with deviceId, androidVersionCode and language, reading from DependencyFactory.device, AppConstants.getAppVersionCode() and DependencyFactory.languageFeature. JSONObject.put declares JSONException, so I catch it and return whatever was put before the failure rather than throwing at the caller. For the search meta and the timezone I delegate to TrackingUtils instead of writing the logic again here, so the app and live-tracking search stay in step. The search meta comes back nullable because of that delegation, and callers must handle null. Seconds since midnight goes through TimeUtilBase.getTimeInSecSinceMidnight, using the zone that TrackingUtils.getTimezoneIdForCurrentCity resolves from the current city's timezoneId. When no city is chosen, that id is null, and the resolver should probably fall back to the app's default zone, which the new use cases also use via AppConstants.getDefaultTimezoneId(). I still need to confirm that behaviour in TrackingUtils. The AC check treats a null list as having no AC.

DependencyFactory probably needs its imports for the features and providers these helpers reach, such as the device, language feature and city provider. Tests should pin down several cases. A time of 01:02:03 in the city zone gives 3723, and a null city uses the default zone. A null or AC-free feature list gives false, and a list containing SPECIAL_FEATURE.AC gives true. The meta object carries exactly the three keys with the expected values.